Several public methods on the abstract bfgManager API have parameter names that are misleading or inconsistent with what the values mean. setSessionEndEvent uses a capitalized parameter name, and the parameters of createCcsButtonBounds, showCcsButton and showAlert do not describe what callers pass. The implementing class uses other names again. Integrators read these signatures to understand the API, so the names should describe each argument's real meaning and match between the abstract declarations and the implementation.

The abstract bfgManager declares showAlert(boolean message). In bfgManagerInternal the same flag is called isCader. Its only job is to pick between the store-specific no-connection text (Amazon or Google, depending on bfgAppUtils.wasInstalledFromAmazon()) and the generic "no_connection" string. Neither name says that, so I call it storeSpecific in both places. In the abstract declaration, the third argument of showCcsButton is cpid, and in the implementation it is personId. That value is forwarded untouched to bfgCcsManager.showButton, and it represents the location within the game. gameLocation is clearer and matches on both sides. createCcsButtonBounds calls its float buttonWidth in the abstract declaration and padding in the implementation. Those two names contradict each other, so I settle on sizeIndicator, which makes no claim about units. It is still worth checking bfgCcsManager.createCcsButtonBounds to confirm that the float really is a size hint. setSessionEndEvent's SessionEndEvent becomes lowerCamel sessionEndEvent.

All of these are parameter renames only. Java signatures, overload resolution and call sites stay the same, so nothing outside these declarations and the matching overrides needs to change. The annotations and @Deprecated markers stay as they are. If any Javadoc or docs mention the old parameter names, those are probably worth updating. No behavioural test is needed beyond the existing build. Optionally, a test could assert that showAlert(true) selects the store-specific string and showAlert(false) selects the generic one.